The website history dialog action no longer lines up with the current dialog and subscription APIs. Its "add to group" path and its delete-confirmation path still use the older calls. Both need to work against the current APIs, the same way the other website actions already do.

Right now `WebsiteHistoryDialogAction` does two things. For "add to group" it stores `addWebsite`, then calls `BookApi.pageWebsiteGroup().bindSubscribe(onSuccess = WebsiteHistoryCallback(this, 2))`. For delete it opens the confirmation with `DialogManager.showAlertDialog(6, activity.supportFragmentManager, false)`.

The sibling actions are moving to the current API:
- `WebsiteMenuAction` passes a `doNext` lambda to `bindSubscribe`.
- `WebsiteDialogAction` and `MyFavoriteActivity` call `DialogManager.showAlert(fragmentManager, false)` without the numeric type.

I'll follow that same pattern here instead of keeping a separate shape. The `doNext` lambda builds `WebsiteHistoryCallback(this, 2)` and calls it with the emitted value. That probably relies on the callback being invocable as a function, which I should confirm. The title, message text and confirm flow of the delete dialog stay as they are.

A test should check two things:
- "Add to group" still reaches callback code 2 with the fetched group list.
- The delete dialog still shows the "删除网站" title and the message quoting the raw url.